The photo detail screen starts a background scan of local pictures and videos that writes any files not yet recorded into the database. Nothing stops that scan when the user leaves the screen. It can keep running, and its results can still be delivered, after the activity has been destroyed and its views have been unbound. We want the scan to stop when the screen is torn down. That avoids leaking the activity and avoids touching views that no longer exist.

At present, loadLocalPictures builds an Observable with Observable.create. Its subscribe block reads the downloaded albums through pictureDao.queryDownloaded and assigns them to the activity's pictureInfos. The chain is subscribed with a Consumer, and the returned Disposable is thrown away; the @SuppressLint("CheckResult") annotation is there only to hide that warning. Because the anonymous ObservableOnSubscribe captures PhotoDetailActivity.this, the running work holds a reference to the activity. onDestroy calls ButterKnife.unbind, unregisters from EventBus and dismisses noticeDialog, but it never cancels this work. A late emission can therefore reach a consumer after the views are null.

The simplest fix is to keep the subscription in a field and dispose it in onDestroy before views are unbound. A CompositeDisposable would also work, but this activity has only one subscription, so a single field is enough. I need a null check because onDestroy can run before loadLocalPictures has ever been called. If loadLocalPictures runs more than once, the field is overwritten and the earlier subscription is no longer disposed. I should probably check whether that can happen. The subscribe block may still be inside the DAO call when dispose runs, so I also need to check whether it should look at e.isDisposed() before emitting. The imports need io.reactivex.disposables.Disposable. A test should confirm that destroying the activity while a scan is pending means the consumer is never invoked afterward.